The find feed and article search list both crash when a FindBean item has no pictures, because each always reads the first picture URL. Items with a missing or empty picture list should still show their title and other details, with no image, instead of crashing the list.

In FindRecycleAdapter, the TYPE_ONEPIC branch calls item.getPic_urls().get(0) with no check. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. I guard on both cases. When there is a URL, I make fresco_pic visible and load it. Otherwise I hide fresco_pic. The explicit setVisible(true) matters because recycled holders can arrive with the view already hidden from an earlier item without pictures. Simply skipping the image load would leave the old image showing on recycled views, so hiding the view is cleaner. The title and the comment count still render the same way in both cases.

FindArticleAdapter has the same get(0) pattern, so it needs the same guard. There I pass null to setImageURI instead of changing visibility, which also clears any reused image. Tests should bind a TYPE_ONEPIC item with a null list, one with an empty list, and one with a URL. They should also check that rebinding an empty-list item and then a URL item restores visibility.